The fragment behind the research-results institution search is renaming its filter fields, its default constant and its reload method. The popup click and dismiss listeners still use the old names and will stop compiling. They need to follow the fragment so that choosing a filter still resets paging and reloads results.

In DeleteConfirmListener, a confirmed selection does several things. It reads the fragment's default constant into defaultValue. If the string is non-empty, it sets it on the TextView. It then stores the built utilsList on the fragment: into district for index 0 and orgType for index 1. Any other index stores nothing. After that it sets page back to 1 and, in a later branch, calls loadData. FilterDismissListener reads the same constant. The fragment is moving these members to DEFAULT_MODE, mName, mId and fetchData. Every reference here has to follow, or the build breaks.

I'll do a straight rename with no behaviour change. I won't add aliases or helpers on the fragment, because that would leave two names for one field. I'll keep the index-to-field mapping as it is: 0 to mName, 1 to mId. The names no longer say district or org type, so I need to be careful not to swap them. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. Index 0 fills mName and index 1 fills mId. page resets to 1. A reload fires after selection.